The "sell a house" publish/edit screen carries its own copy of the picture grid: choosing up to nine photos, uploading each one, tracking uploads in flight, deleting photos, loading existing pictures when editing, and joining the uploaded URLs for submission. The rent, second-hand goods and "say" publish screens carry near-identical copies. Any fix or behaviour change to picture handling has to be made four times and can drift between screens. The sell screen should keep behaving as it does today, with the picture grid working the same way as on the other publish screens.

Right now IssueHouseSellAct owns everything about its pictures. It holds a `selectList` of `LocalMedia`, a `GridImageAdapter` on a three-column `GridLayoutManager` capped at `MAX_PICTURES` (9), and an `uploading` counter. It also has a main-looper `Handler` that decrements the counter, hides the loading indicator when the counter reaches zero, and either appends the uploaded media or toasts `upload_img_fail_str`. `onActivityResult` catches `PictureConfig.CHOOSE_REQUEST` or 909, converts each picked object to `LocalMedia` through fastjson, and calls `uploadImg`. That method posts the file through `OkHttpUtils.doFile` and stores the trimmed response body as the cloud URL. In edit mode, `getHouseDetail` splits `house.getPicture()` on commas into media entries. `commit` checks for an empty list and then joins the cloud URLs with commas.

The rent, second-hand and "say" screens carry the same block almost line for line. That duplication is the real problem. I am pulling all of it into one `PictureGrid` helper in the activitys package that each screen builds with itself and its RecyclerView. The helper exposes four things: `onActivityResult(requestCode, resultCode, data)`, `setPictures(String)` for the comma-separated edit payload, `isEmpty()`, and `getPictures()` for the joined URL string. I considered a base-activity subclass that owns the grid, but these screens already extend BaseActivity and differ in much else. Composition with a small object keeps each screen's layout and field names intact.

In this activity, `initView` shrinks to constructing the grid on `houseImgRv`. `onActivityResult` keeps its address branch for `REQUEST_ADDRESS`/`RESULT_ADDRESS` and hands every other result to the grid. Because of that, the grid itself has to check the request code and `RESULT_OK`, as the old condition did. Otherwise an unrelated result could be treated as a picture pick. The detail callback calls `setPictures(house.getPicture())`. Validation uses `isEmpty()` and the params use `getPictures()`. After that, the unused imports go: Handler, Looper, Message, GridLayoutManager, fastjson, PictureSelector, PictureConfig, GridImageAdapter, LocalMedia, OkHttpUtils, Tools, okhttp3 and the list types.

There are edge cases to carry over exactly. `setPictures` must tolerate a null or empty string and skip blank or whitespace-only segments after trimming. It must also clear any existing list before filling it. The remaining-slot count passed to the chooser has to stay `MAX_PICTURES` minus the current size. Loading has to be shown once per upload and hidden only when the counter drops to zero, so several parallel uploads don't flicker the spinner off early. Upload callbacks arrive on OkHttp's thread, so UI work must still be marshalled to the main looper. Media with neither a compress path nor a path should be skipped without touching the counter.

Behaviour on this screen should not change. The upload endpoint, the failure toast and the comma-joined format of the `picture` field all have to come out of the helper unchanged. The rent, second-hand and say screens get the same treatment in parallel. PublicSayAct had its own `UPLOAD_IMG_SUCCESS`/`UPLOAD_IMG_FAIL` message codes, which need to be checked so its semantics fit the shared helper. It also still uses `Tools` for something else, so that import stays there.

For tests, I want to pin down `setPictures`/`getPictures` round-tripping. That means a URL list with spaces and empty segments should come back trimmed and joined with single commas. A null picture string should give an empty grid and make `isEmpty()` true. A non-OK or unrelated request code passed to `onActivityResult` should leave the grid unchanged. A failed upload should not add an entry and should still release the loading state once all pending uploads finish.